In the gender selection sheet, each row (female, male, not selected) hands the dialog an action object instead of just saying what was picked. Those objects have names that don't match their rows, such as an "open URL or select none" action behind "not selected" and a "view removal" action behind "female". Whether the check mark moves depends on each action remembering to update the shared state. Tapping a row should always move the check mark to that row and tell the caller plainly which gender was chosen. A caller that doesn't need the result shouldn't have to supply anything.

Right now `SelectGenderScreenContent` keeps the chosen gender in a remembered `gender` state and draws three `iconItem` rows. Each row's icon is the chosen-list drawable when its condition holds. Female matches "F", male matches "M", and not-selected matches anything else, including null. On click, every row calls `dialogDS.onChoose` with a freshly built action object (`GenderSelectOrViewRemovalAction`, `MaleSelectAction`, `OpenUrlOrSelectNoneAction`) that carries both the dialog and the `gender` state. The comment says this is so the action can update the check mark. So the screen's own visual feedback depends on code that lives elsewhere. The action names also hint at behaviour that has nothing to do with picking a gender.

The cleaner split is for the screen to own its state and for the dialog to own only the result. On click, each row sets `gender.value` itself and then reports a plain code: "F", "M" or "N". I'll make `onChoose` an optional callback and call it with `?.invoke`, so a sheet opened without a listener still moves the check mark. I could keep the action objects and just fix their names, but that still leaves the check mark depending on each action doing the right thing. Passing mutable UI state out of the composable is the real problem.

Edge cases: a null or unexpected starting value still shows "not selected" as chosen. Picking that row stores "N", which still fails both the "M" and "F" checks, so the mark stays on that row. The other two rows write exactly the values their conditions test, so the icon and the click can't drift apart.

Beyond this screen, `SelectGenderDialogDS.onChoose` has to change to a nullable `(String) -> Unit`. Every place that builds the dialog needs updating to take the code. The three action classes are probably left unused and can go. I'm also moving to `VerticalSpacer`, `titledItem` with its `endIcon` parameter, and the androidx `stringResource`. The navigation callback that emitted `CommonNavigation.OpenUrl` now uses `HandleUrl`, and I still need to look at whether anything else relied on the old URL path through this sheet. A UI test should tap each row and check two things: the check mark lands on that row only, and the callback receives "F", "M" or "N" exactly once. A further case should confirm that tapping works when the callback is null.